Setting a study-plan date on a test in the deneme list works only halfway. The popup writes the date and the row looks right at first. When the list scrolls and that row is bound again, it shows the old value, because the adapter's cursor still holds stale data. On top of that, every row bind opens its own handle to kpss.db, and none of these handles is ever closed. The other plan lists have the same problems. After a plan change, rows should show the stored date on every later bind, and rows should stop leaking database handles.

Right now bindView in cp_deneme_list_adapter calls context.openOrCreateDatabase("kpss.db", ...) for every row it binds. It keeps that handle in click listeners, and showpopup later uses it for the UPDATE on sinavlist. After execSQL, the code only sets the passed-in ImageView and TextView by hand. The adapter was built with flags 0, so there is no content observer and no auto-requery, and the cursor keeps the old calismaplani value. A recycled or re-bound row therefore falls back to the pre-update text. The handles opened on each bind are never closed.

I can take the database straight from the cursor, since the cursor came from rawQuery on the activity's db. Casting it to SQLiteCursor and calling getDatabase() gives the same connection, so bind opens nothing new. In updateCalismaPlani I call getCursor().requery() after the write, then notifyDataSetChanged(), so later binds read the stored date. requery is deprecated, but the other option is to rebuild the query and swapCursor. This adapter does not hold that query, so that would mean sending every query string into it. requery is the smaller step, and these queries are small and local. The cast assumes the cursor is always a SQLiteCursor. That is probably true for every caller, but it is worth a look. The constructor comment and the showpopup doc need updating.

The same fix belongs in the videolist, exam konu, detayozet and miniozet adapters. Since the db now belongs to the activity, MyHatirlatmaListesi should close the old adapter's cursor before building a new one, and close db in onDestroy. A test should set a date, scroll the row off screen and back, and check that the new date is still there. It should also check that binding many rows opens no extra database handles.